The kitchen plan list does not fit together. The dish row body is a private, index-based piece that nothing can reach, and its parameter types disagree with what the list builder and screen pass. Order groups, the shipment-opening callback and the access state each use a different shape. The row also clears dish fields under names the dish model does not appear to have. The kitchen screen should build again, and each dish row should render from the dish itself. Row and list should agree on orders, shipments and culinary access, so the trial fields are still hidden without view access.

Today the dish row is a private class, `KitchenItemContent`, that implements `LazyItemScope.(Int) -> Unit` and looks its dish up by index in a list it holds. Its types do not match the surrounding code. Order groups are typed as `KitchenOrderFeedItem` lists. `openShipment` takes two strings. `accessDelegate` holds a `KitchenScreenUiState`. Without view access it copies the dish with `trialResult` and `trialComment` set to null. Meanwhile `kitchenListItems` passes groups of `KitchenDish`, an `(Any, Any?)` callback and a `Set<String>` state, and it calls a `KitchenDishCard` that this code does not provide.

The list builder already uses `items(list, key = { it.id }) { dish -> ... }`, so an index lookup adds nothing. I'll make the row a plain internal `@Composable` function that takes the `KitchenDish` directly and drop the class. An index-based content lambda fits the group rows, which can go through `kitchenDishItemContent` over `visibleGroups`, but the dish rows don't need it. The parameters become `Map<String, List<KitchenOrder>>`, `(KitchenShipment, List<KitchenOrder>) -> Unit` and `State<CulinaryAccess>`. The cleared fields become `trial` and `trialStores`. I still need to check that these names match the dish model and that `viewTrial` is still read from the access state.

Other files have to line up too. `kitchenListItems` must call the new function. `kitchenDishItemContent`'s callback type must match. `canOpenKitchenWeight` must exist on the view model with the signature the row calls. A test should check three things. Without view access the card gets a dish with both trial fields cleared. Without weight access it gets no weight callback. Expansion follows `dish.id in expanded`, and toggling updates that set.